In the sync list adapter, the bind method declares a local playlist variable named `list`, which hides the adapter's own `list` field. Readers must work out which `list` each line means, and the click handler has to spell out `SyncListAdapter.this.list` to reach the field. The bind code should read plainly, and behaviour must stay exactly the same.

Today `onBindContentItemViewHolder` fetches the row with `this.list.get(position)` and stores it in a final local called `list`. Title, description and thumbnail all read from that local, so inside the anonymous click listener a bare `list` means the single `PlayList`. That is why the listener has to qualify the field to pass the whole collection to `itemClickListener.onClickItem`. The code works, but the name is misleading in the very place the two meanings meet. I'm renaming the local to `playList`, matching the same cleanup in `PlaylistOwnerAdapter`, rather than renaming the field, which other code probably touches.

After the rename a bare `list` in the listener refers to the field, so the qualifier can go. The field is still read when the click happens, as before, and `position` is still the captured final. A test should check that a click passes the adapter's list and the right position. It should also check that an empty or null description hides the description view, and that a non-empty one shows it with the right text.